Every client test builds its Minecraft instance the same way: a fixed "Player" session, loading options from the game directory, and creating the parts at 854x480. That setup is copied into each test. It should live in one shared place, so the tests all start the client identically and only one spot changes when startup changes.

Right now PopupStatsTest.start() constructs Minecraft with a new Session("Player", "-") and then calls gameSettings.init() and createParts(854, 480). The same three steps sit in TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, ToastsTest and many others. A few of these do the setup in a @BeforeAll or @BeforeEach method, and ScreenOptionsTest passes gameDir.toFile(). I want a small final class in net.minecraft.client with a static start(File gameDir) that runs those three steps and returns the client. I prefer this over a shared base test class because the tests already differ in lifecycle, some using static setup and some instance setup. A plain factory works for all of them.

Each test keeps its own follow-up after the call. PopupStatsTest still sets mc.running = false. Others swap in a loading screen, display a screen, or set screenPadding. Once the call sites change, the Session import is no longer used and comes out, and HeadlessClient gets imported. The tests should behave exactly as they did before.